In the simulation dialog, the flag that picks between the warp yarn and the weft yarn is named `m_bIsWarpWeft`. The constructor parameter and the palette `opener` parameter are both named `isWarpWeft`. Because the name mentions both directions, nobody reading a call site can tell what `true` means without finding the doc comment. Please rename the field and both parameters so the name says plainly that `true` means warp. Behaviour must stay exactly the same, and that includes the bundle key stored in the fragment arguments.

The dialog keeps a boolean field, `m_bIsWarpWeft`, which defaults to true. It takes that value through the constructor, `SimmulationDialog(int nXPos, int nYPos, int nYarnPos, boolean isWarpWeft)`. The constructor puts the value into the arguments bundle under the key "warp", and the argument-reading code puts it back into the field. Three places then use the field to decide which yarn to fetch. When it is true they call `getWarpYarnAt(m_nYarnPos)` on the colorway's yarn board data, and when it is false they call `getWeftYarnAt`. One of these is the loop over every colorway, one is the single-colorway path, and one is inside a listener. The static helper `opener(Fragment, int, boolean isWarpWeft)` passes its flag straight into the constructor.

The problem is only the name. "WarpWeft" names both choices, so it says nothing about which one `true` stands for. The doc comment explains the meaning, but a reader at a call site has to go and find it. The bundle key is already "warp", and the branches test for warp when the flag is true. So `m_bIsWarp` and `isWarp` match what the code already does and make `true` readable without the comment.

I considered two other ways out. One is to replace the boolean with an enum or a pair of constants. That would change the signatures of the constructor and `opener`, and every palette that calls `opener` would have to change too, which is more than a naming fix needs. The other is to drop the redundant `== true` / `else if (== false)` form in favour of a plain if/else. That is tempting, but it is a separate cleanup. I'll keep this to a pure rename so it is easy to review and clearly changes no behaviour. The doc comment above the constructor gets updated to the new name so it stays accurate.

The bundle key "warp" must stay as it is. Android restores fragment arguments by key when it recreates the fragment, and the key already fits the new name. Changing only Java identifiers cannot affect what is saved in or read from the bundle. The positional array under "pos" and the field default of true also stay the same. The field is package-private, so other code in the same package could in principle read `m_bIsWarp`'s old name. That probably doesn't happen, but I'll search the project for `m_bIsWarpWeft` to be sure. Callers of `opener` and of the constructor pass the flag by position, so renaming the parameters does not affect them.

Beyond that search, nothing else needs to change. The rename touches the field declaration, the comment, the constructor parameter and its `putBoolean` call, the argument read, the six branch conditions across the three yarn-selection sites, and the `opener` parameter along with its use in the anonymous click listener. Missing any one of these other than the comment would stop the code compiling, so the compiler will catch any of those I overlook.

As for tests, the behaviour to lock down is the mapping itself. A dialog built with the flag true should resolve the warp yarn at the given position, and one built with false should resolve the weft yarn. That mapping must still hold after the arguments are read back from the bundle, which covers the recreated-fragment case. If there is no existing test around this dialog, a check on the argument round trip through "warp" is the smallest useful one.